Our Java sources guard non-null parameters with a helper whose package and name (`o.l.b.K.e`, and in some files `o.l.b.Intrinsics.e`) are unclear. Nobody can tell what it does without digging, and it ties these classes to a dependency other than the Kotlin runtime we already ship. Across the tab host, fragment page, share, stats, lifecycle and other classes, these guards should use the standard Kotlin runtime parameter null check. The point is readable code and one well-known source for these checks. Each call should keep the same parameter name string so failures still report which argument was null.

Right now every public entry point in `TabHostProxy` starts with a call like `K.e(currentTabs, "currentTabs")`. That covers the constructor, `addPageFactory`, `bind`, `addActionMonitor`, `removeActionMonitor`, `selectTab`, and the `TabListener` callbacks `onTabSelected`, `onPageAdded`, `onPageShown`, `onPageHidden` and `onPageRemoved`. The import is `o.l.b.K`. Given the shape (an object plus the parameter's name, sitting in front of `@NotNull` parameters), it is probably a null-parameter assertion. But the name says nothing, and other classes reach the same idea through `o.l.b.Intrinsics.e`, so there are two opaque spellings of one check.

The need is clarity and one dependency. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which Kotlin-compiled code uses for exactly this purpose. Switching to it makes each guard explain itself. It also means these Java classes depend only on kotlin-stdlib for the check and no longer on whatever `o.l.b` resolves to.

I could write plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw ...` blocks instead. That would drop the Kotlin dependency from these files, but it would change the exception message format, and possibly the exception type, that callers and logs see today. Using the Kotlin intrinsic keeps these checks aligned with Kotlin code elsewhere in the app. It is also a mechanical, one-for-one swap: the same arguments, the same parameter-name strings, and the same position at the top of each method.

The strings have to stay exactly as they are, including the odd ones in other classes. `ArrayStats.std` uses `"$this$std"`, `VseState.setFlags` uses `"<set-?>"`, and `VisiblePredicate` passes `"it"` for a parameter named `bool`. These are labels for error messages, not real parameter names, so I copy them unchanged. One naming clash matters. In `WorkThreadTransformer` the simple name `K` is already taken by the parameter type, which is why the old call was fully qualified. I keep the new call fully qualified there too rather than adding an import. In `TabHostProxy` nothing else is called `Intrinsics`, so a normal import works. Nothing else in `TabHostProxy` changes: the `bound` check in `selectTab` and its `IllegalStateException` stay, and so does the note about not changing monitors during a callback.

Beyond this file, every class that imports `o.l.b.K` or `o.l.b.Intrinsics` for this check gets the same treatment. That includes `FragmentPageFactory`, `FragmentPageHandler`, `TabCreatorBase`, `TopicSyncStarter`, `BackClickListener`, `ShareTask`, `FontLoader`, `FragmentTab`, `UpdateResponse`, `VisibleFilter` and the rest. Other imports from `o.c`, such as `pa` and `ha`, are a separate matter and stay. I still need to confirm that the kotlin-stdlib version on the classpath includes `checkNotNullParameter`, since older runtimes only offered a differently named check. I also need a project-wide search to make sure no `o.l.b.K.e` or `o.l.b.Intrinsics.e` call is left behind.

A test should pin down two things. Passing null to each guarded parameter, for example `TabHostProxy`'s constructor, `bind`, or `selectTab`, must throw, and the message must contain the given parameter name. Passing valid arguments must behave as before: `selectTab` before `bind` still throws `IllegalStateException`, and listener callbacks still reach every registered monitor. I should also check which exception type the new intrinsic throws on the runtime we ship, since any caller catching a specific type would notice a difference.